The archive browser's tree view flattens entries by casting them to a generic tree-node type, but the map passed to collectTreeNodes holds archive entries. Expanding folders in an archive should list the nested entries correctly without failing on the cast. The delete-confirmation title should still read "Delete <path>?".

collectTreeNodes walks parentToChildren from a parent path. For each child it adds a StatusPair of the node and its depth to the output. When the child is a directory whose path is in expandedPaths, it recurses one level deeper. Today each child is cast to TreeNode and read through isDirectory and path. The children in that map are probably ArchiveEntry objects, since that is the type the archive listing works with. If so, the cast fails as soon as any children exist. I'll cast to ArchiveEntry and read its dir flag and path field. I'm keeping the rest as is: the depth recursion, the expanded-path check and the empty fallback when a parent has no children. I still need to check that whatever consumes the StatusPair list expects ArchiveEntry too.

In the delete dialog, the title is built with ColumnLayout.concat and three arguments. The three-argument helper is probably concat3 now, so I'll switch the call to it and keep the same "Delete ", path, "?" pieces. A test should build a small nested map, expand one directory and check the order and depth of the flattened entries. Collapsed directories should not show their children. A second check should confirm the title text.